Rotating the screen on the appliance list screen (and the right-appliance screen) leaves a stacked pane. The activity adds a fresh category fragment on every create, on top of the fragments restored from saved state. After a rotation, the pane should still hold exactly one view, and that view should be the list or form the user had open.

Right now ApplianceListActivity.onCreate adds a new CategoryFragment to R.id.appliance_list whenever that container exists. On recreation, the fragment manager already restores whatever was in the pane, such as an ApplianceListFragment after the user picked "Television". The unconditional add then puts a second fragment into the same container. The fix is to add the initial fragment only on a first start, meaning when savedInstanceState is null, and to let restoration handle the rest. I prefer this over checking findFragmentById, because the saved-state check is the standard guard and says plainly why we skip. RightApplianceActivity has the same pattern with R.id.rightAppFragCon, so it gets the same guard.

The test should build the activity with a controller and click "Television" in the category list. It then idles the main looper, calls recreate, and idles again. It asserts that the pane has exactly one child and that findFragmentById returns an ApplianceListFragment, not a CategoryFragment.